Several test classes each rebuild the same device conditions themselves: manifest content providers like FirebaseInitProvider started at process start, and an idle SMS service so message splitting works. The copies drift apart. The device setup should live in one shared place so every test sees the same phone.

Right now ResponderTest's setUp starts FirebaseInitProvider by hand under the authority "com.ads.protech.firebaseinitprovider". PushMessagesTest has its own startProviders that walks the manifest's providers. PanicTest and RegistrationTest each register a proxy ISms binder through ShadowServiceManager. These are all the same fact, that Robolectric doesn't reproduce a real device here, written four ways. I'm moving provider startup and the idle SMS service into TestSupport.device, next to the permissions and IMEI it already sets. Then each test class drops its copy and its now-unused imports. The provider walk reads the manifest, which is better than naming one class and authority, because it also covers providers added later.

For ResponderTest this means dropping the explicit FirebaseInitProvider setup. Its setUp doesn't call TestSupport.device, so I still need to check that every responder test builds its device through it. Otherwise FirebaseApp probably won't be initialised there. I also need to make sure nothing calls startProviders twice in one test, since creating the same provider twice may not be harmless. The existing responder, push, panic and registration tests should keep passing as they are, and that is the check that the shared setup matches the old per-class setup.